In Baro_menuAct's image-scaling code, the local variable holding half the screen width is named getWidth. The name reads like the getter bitmap.getWidth() that sits right beside it in the same expressions. The variable should get a descriptive name so the scaling logic is easier to read and less error-prone, with no change in behaviour.

When a bitmap loads, the code takes UtilScreen.getScreenWidth(getParent()) / 2 and stores it in an int called getWidth. It then compares that value against bitmap.getWidth(). If half the screen is wider, it computes a float ratio as getWidth over the bitmap width and multiplies both dimensions by it. Otherwise it divides the bitmap width by getWidth and divides both dimensions by that ratio.

The trouble is that a local named like a getter sits next to real getWidth() calls, so a reader can easily swap operands or misread which value is the screen and which is the image. I'll rename it to halfScreenWidth. That keeps the Korean comment's meaning (half the screen size) visible in the name. I prefer this to something like screenWidth, which would hide the divide-by-two.

It is a pure rename, so the comparisons, casts, and multiply/divide paths stay exactly as they are. That includes how the case where the two widths are equal falls into the else branch. I need to update all three uses inside this block.

Other classes had the same getter-style names, such as getName, getData and getCurrent, and they have already been renamed. This rename gives Baro_menuAct the same treatment for consistency. A check should confirm that the scaled width and height come out identical for bitmaps both narrower and wider than half the screen.